Callers such as DkLiveRepository still use the old error-check name on ApiResponse. That name no longer matches the response API the rest of the app is moving to, so these call sites fail to build. The error checks need to work again against the current response API, with the same success and failure behaviour as before.

In DkLiveRepository, three callbacks decide success by asking the ApiResponse whether it is an error. The activity load counts as failed when the response is an error, the code is non-zero, or the list is null or empty. The online-count load fails on an error or a non-zero code. The chat-room load reports false with null data on an error. The response type is being aligned with a different method vocabulary across many callers: hasError, getMessage, getData. The old isError name is what breaks here. I switch each call to hasError and keep every surrounding condition exactly as it is. I am not adding a local shim, because the other callers are moving to the same names and a shim would only split the API.

The semantics must not change. hasError should mean exactly what isError meant, and that still needs a look in ApiResponse. getMessage and getData are already used in this file. A test should check that each of the three paths still takes the failure branch when hasError is true, when the code is non-zero, and, for activities, when the list is empty.